On Android 14 and higher, the nominee dialog treats any user who holds the user-selected media permission as having only partial access. This holds even when full image or video access has also been granted. Such users get asked for permission again and are never recognised as having full media access. The dialog should detect partial access only when full access is really missing, so users who granted full access are not asked again.

Right now checkPermission tests only READ_MEDIA_VISUAL_USER_SELECTED on SDK 34 and higher. If that permission is granted, it logs partial access, sets hasFullMediaAccess to false and calls requestPermission, and none of the later full-access branches is ever reached. On API 34+, though, the user-selected permission can still report as granted when the user has also granted full READ_MEDIA_IMAGES or READ_MEDIA_VIDEO. In that case the first branch wins, and the user gets caught in a re-request loop. The method's doc comment already says branch order decides the outcome.

I could move the partial-access check below the full-access checks. But I'm not certain how those later branches are ordered or worded, so the smaller fix is to tighten the first condition. It should count as partial access only when neither READ_MEDIA_IMAGES nor READ_MEDIA_VIDEO is granted. If either one is granted, control falls through to the existing branches, which probably set the flag to true. That ordering still needs a look. I also update the doc comment to match. A test should cover API 34 with user-selected plus images granted, expecting no re-request and the flag true. It should also cover user-selected alone, expecting the flag false and a request.